The start harness runs a scripted session against the launched app under Robolectric, and it is brittle in two ways. A JS host call that waits on a screen, such as a request that only resolves once a launched activity returns a result, blocks the script: the harness awaits the call at once, before the script can drive that screen to its end. Calls that fail are not reported in a readable way. The app also starts with none of its declared permissions granted, which is unlike a real phone whose user has allowed them. The script should be able to keep driving screens while a call is pending. Each call's outcome should be printed once it settles, showing the value or the error. The app should start with its requested permissions granted.

Today a script line of the form name(args) is turned into a Js.host.call and passed straight to Js.await, and the result is printed if it is non-null. That await is synchronous from the script's point of view. If the call opens a screen and its promise settles only when that screen finishes, the await cannot return, because the script lines that would finish the screen never run. Separately, the app's requested permissions are never granted, so code paths that check them behave as on a device where the user has refused them.

My fix is to stop awaiting and keep a list of outstanding calls instead, each paired with the script line that made it. After making a call I poll for a bounded time: run Js.idle(10), sleep briefly, and stop as soon as something settles, the list is empty, or 3000 ms have passed. Most calls settle almost at once, so the script keeps its order. A call that waits on a screen stays in the list, and the script moves on. The place where a screen ends is where I check again: after the loop that closes finished activities I call the same printing routine, so the result appears right after the screen that caused it to settle. I prefer this to a longer timeout, because no timeout can help when the screen's end depends on later script lines.

A call counts as done when its run future is done and either it has no promise or its promise reports settled. I call run.get() so that an ExecutionException can be printed as an error with its cause. Otherwise I print the promise, which keeps the old line -> result format. Calls with no promise and no error print nothing, as before.

For permissions I read the package info with GET_PERMISSIONS and grant all of requestedPermissions through the shadow application before launch. If the manifest declares no permissions, the non-null assertion would probably throw, which is worth checking. A test should pin down that a call waiting on a result prints once its screen finishes. It should also pin down that immediate calls still print in order and that a failing call prints an error line.